The data-binding classes mark their binding-component requirement with a generic `BindingComponentMarker` type, and they attach click analytics through an `attachTracking` call. These names don't say what the component is actually for, which is tracking clicks. The bindings should name that requirement for what it is, and they should use one consistent tracking call across every generated binding.

Today each binding calls ensureBindingComponentIsNotNull with BindingComponentMarker in its init block or constructor. In executeBindings, on full invalidation in most bindings, it calls mBindingComponent.analyticsAdapter.attachTracking with the view, an optional description and the click callback. In this checkbox binding that call is guarded by one of the flag branches and passes firstView, itemDescription and mboundView0. The marker tells a reader nothing about why the component is needed. At least one binding also imports the marker from a different package (binding rather than app.binding.component). That is probably part of why the naming feels inconsistent.

I'll switch the requirement to ClickTracker from app.binding.component and rename the adapter call to track. Argument order, flag conditions and text-appearance calls stay untouched. Because the adapter method is renamed, every binding that calls it has to move together, along with the adapter and component declarations themselves. This covers both the Kotlin and Java bindings, where Java goes through getAnalyticsAdapter(). I still need to check that the ensure check fires as expected when a component lacks the tracker. A test should confirm that tracking is attached once on the first bind and that the click callback still fires.